The app-wide cache of decoded photos and thumbnails is named as if it were an advertising session, and the static theme helper in the photo content screen is named as if it were analytics. Anyone reading the gallery, the photo viewer or the background decoding task is misled about what these objects do. Rename them so their names match their real jobs, with no change in behaviour.

AdSession is really a singleton holding an LruCache of BitmapDrawables keyed by asset path, sized to an eighth of max memory. PhotoViewerFragment keeps it in a field called session. newInstance receives it, and onCreateView falls back to getInstance(getActivity()) when the field is null, which probably happens after the fragment is recreated. The fragment then calls getDrawable with a ThumbnailTask. The name suggests ad tracking, and that invites wrong assumptions. It could even lead someone to delete it as dead ad code. I'll rename the class to ThumbnailCache. In the fragment I rename the field and parameter to thumbnailCache too, rather than keeping "session", so the name doesn't mislead. The null fallback and the tag handling stay exactly as they are.

Everything that references the type has to follow. ThumbnailTask's AsyncTask generic and doInBackground parameter need updating, and I'll rename sessions to caches. The adapter in Gallery42607 and the field and onCreate assignment in Gallery42607_Content also change. While in Gallery42607_Content, I'll rename the static ThemeChecker from analytics to themeChecker, since it only answers matchesTheme in isParentReachable. No behaviour changes. A compile plus a quick check that thumbnails still load and are reused from the cache should be enough. A test could assert that getInstance returns the same instance twice.